Some of the ad event code in RegisterAdEventRunnable is redundant and hard to read. It null-checks the package name and then fetches it from the context a second time. It also declares the post URL as null and assigns it on the next statement. Behaviour should stay the same. The code should just read plainly, matching cleanup going on elsewhere in the project.

Right now the runnable stores context.getPackageName() in packageName and checks it for null. When it is not null, though, it calls context.getPackageName() again instead of using the local it just tested. The guard works as long as both calls return the same value, but it looks as if the check and the value used could differ. The cleaner form is packageName == null ? "" : packageName. In the posting method, postAdUrlString starts as null and is then overwritten by userSettings.getAdEventsAndroidUrl(). A single declaration with the initializer says the same thing.

Neither change should alter behaviour. p is still empty when the package name is null and otherwise holds the package name. The URL still comes from the user settings and goes to utils.postUrl with the same arguments. The same kind of tidy-up is happening in the message boxes and the main activity, where redundant final locals and split declarations are being folded. A test only needs to confirm that setP receives the package name, or an empty string when it is null, and that the post still uses the configured ad events URL.